Calling setLeftClick or setRightClick with a null listener on a CommonDialog whose button view is missing crashes with a NullPointerException. Passing a non-null listener in the same situation is already tolerated. Passing null should be just as tolerant, so callers can use either form without risk.

In setLeftClick and setRightClick, the non-null branch already checks that leftButton or rightButton is not null before setting the listener. The null branch, which installs a default LeftClickListener or RightClickListener (per the comment, one that just dismisses the dialog), calls setOnClickListener on the field directly. So when the button reference is null, asking for the default crashes, while passing a custom listener silently does nothing. The button fields can probably be null, for example before the layout is inflated or in a layout without that button. The non-null branch's guard suggests the author expected this.

I'll put the same null guard around the default-listener branch in both methods. This keeps the behaviour symmetric and avoids restructuring. Hoisting one check above the if/else would also work, but mirroring the existing pattern keeps the change minimal. A test should call both setters with null on a dialog whose buttons are null and expect no exception. It should also confirm that the default listener is still installed when the buttons exist.